The event-scheduling screen builds its date and time pickers with a bare theme id of 5 and checks the platform level against a bare 23 when choosing the calendar id. The storage-permission helper in the prayer list is also annotated with a raw API number. Anyone reading these has to already know what 5 and 23 mean, and a later edit to either is easy to get wrong. I want these magic numbers replaced by the framework's named values so the intent is plain. How the pickers look and which calendar gets used must not change.

Right now AddEventFragment passes a literal 5 as the theme argument in four places. Two are the DatePickerDialog constructions in the click handler, for the start-date and end-date text views. The other two are the TimePickerDialog constructions in onDateSet, for the start and end branches. When it writes the event into CalendarContract, the same class picks CALENDAR_ID 3 when Build.VERSION.SDK_INT >= 23 and 1 otherwise. None of this is broken. It just says nothing to a reader. A 5 in a dialog constructor could be a style resource, a request code, or anything else.

The integer 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, and 23 is Build.VERSION_CODES.M. So I can swap in the named constants and the values passed at runtime stay exactly the same. The pickers keep the same light device-default look. The calendar id branch flips at the same API level, because the comparison stays >=. To reference the constant I need an import for android.app.AlertDialog. Build is already used in the file, so that reference needs nothing new. I considered a project-level style resource for the pickers, which would be the more modern approach. But that changes the look and means adding theme XML, and that goes beyond a readability cleanup. The named AlertDialog constant keeps this a no-op. One caveat: the THEME_* constants on AlertDialog are probably marked deprecated in newer SDKs. Lint may flag the named form where it said nothing about the literal, and I accept that, because the deprecation is then visible instead of hidden. The CALENDAR_ID choice of 3 versus 1 is a separate oddity. I am leaving it alone here, because this task is only about naming.

The same cleanup applies in PrayerListFragment. There, requestStoragePermission carries @TargetApi(23), and I will change that to Build.VERSION_CODES.M. Its doc comment already explains that Fragment.requestPermissions exists only from API 23, so the annotation will now match it in name. I still need to check that Build is imported in that file. If it is not, the annotation will not compile. I should also search for other raw 23 or 5 literals used as API levels or dialog themes elsewhere, so the project stays consistent. I will not hunt down every other number, though.

The edge cases are all about exact equality. Both constants are compile-time values, so the compiled bytecode should come out the same for these expressions. The setMinDate calls, the comment about today staying selectable, and the ten-minute offset on cEnd are not touched. The flow where onTimeSet runs after the date fields are filled is not touched either.

Since behaviour should not change, a test mainly needs to pin down that. It should open the start and end date pickers and then the time pickers, and confirm they still appear with the light device-default theme and the same initial hour and minute. A check of the calendar insert on a device at or above M should still write CALENDAR_ID 3, and one below M should write 1. A clean build without new errors confirms the imports are in place.